The profile QR screen builds its code through helper types with unclear names (e_2, b_2, w0_2) and short calls such as h, d and k, and reads the matrix size from fields C and H. Nobody can tell from this code which QR library or LiveData API is in use, so it cannot be checked against library documentation, and it does not line up with how the other screens now talk to ZXing and the lifecycle classes. The coroutine should call the public ZXing writer and LiveData APIs directly and keep the current output.

The coroutine creates a writer with `new e_2(11)`, fills a hints map with error correction level Q and a margin of 1, and calls `h(content, BarcodeFormat.QR_CODE, map)` to get a matrix. It reads its width and height from fields `C` and `H`, walks it row by row calling `d(column, row)` to choose black (-16777216) or white (-1) for each pixel in a row-major buffer, builds a bitmap, and posts it with `k` on the view model's `mutableState`. If the writer throws, the stack trace is printed and a null bitmap is posted. The logic is fine; only the names hide what it does.

I will switch to `QRCodeWriter`, `BitMatrix` with `getWidth`, `getHeight` and `get`, and `MutableLiveData.setValue`. The hint map already uses ZXing's `EncodeHintType` and `BarcodeFormat`, so moving the writer and matrix to the same library is consistent. The public `encode` needs a width and height that the old call lacked. I plan to pass 0 for both, which I expect to yield the symbol at its own module size plus the margin, matching the loop that treats one module as one pixel. I still need to confirm that ZXing accepts 0 there and not only positive sizes. Adding a scale now would change the bitmap size and is not the aim.

Other places move too: `mutableState` on `ProfileQrViewModel` probably has to be declared as `MutableLiveData` for the assignment to compile, and the old `w0_2` import here can stay or go. The tracking map click listener shows the same move from `d`/`k` to `getValue`/`setValue`, so the view model field types need a look throughout. Since `setValue` must run on the main thread, I will check which dispatcher this coroutine uses, as `k` presumably had the same rule.

A test should encode a known string and assert that the bitmap is as wide as the matrix, including the one-module margin, that set modules are black and all others white, and that a writer failure still posts null to the live data instead of crashing.